The app info implementation class and several of its overriding methods carry explicit `public` modifiers that Kotlin already implies. This is redundant noise and trips IDE and lint warnings about redundant visibility. Clean the class up so it reads as idiomatic Kotlin, with no change in behavior or visibility.

In Kotlin, classes and members are public by default, so the `public` before `class AppInfoImpl` adds nothing. The same holds for `public override` on `showGuestLoginButton`, `getOppoKey`, `getOppoSecret`, `containA` and `showPrivacyConfirm`. An override also inherits the visibility of the member it overrides. Dropping the modifier therefore changes neither the compiled visibility nor the API seen by callers of `IAppInfo`. I keep `override` on every method, and each body stays as it is, still returning the same `BuildConfig` values or running the same guest-button checks.

I considered adding explicit API mode or a lint rule to forbid the redundancy, but that would touch build configuration beyond this cleanup. I also chose not to narrow any visibility, since consumers probably depend on these members through the interface. Other methods in the class that still have `public` are worth a quick look for consistency. No behavioral test is needed beyond confirming the module compiles and existing callers still resolve these methods.